The credit-card cancel-ticket verify screen crashes when it fills in the return-leg origin and destination for an order whose station IDs are not in the app's station information. This can happen when the station data on the device is stale or missing an entry. Instead of crashing, the screen should still open and show the rest of the order, leaving the unknown station name blank. This matters because users need to reach this screen to cancel a paid ticket.

To fill the return leg, the screen asks the station-information singleton from WELVEBEXApplication for getStationInfoByStationID with the order's ToStation as the origin and its FromStation as the destination. It then calls getChineseName or getEnglishName on the result and passes the strings to mReturnFromTextView and mReturnToTextView. The lookup probably returns null when an ID is unknown, and the code dereferences that result right away. So a single unmatched ID throws a NullPointerException and takes down the whole activity.

The fix is to check each lookup for null and use an empty string when nothing is found, in both the Chinese and the English branch. I'm keeping it inline as a ternary on each assignment so the surrounding structure stays as it is. That means calling the lookup twice per station, which is wordy. A small helper or a local variable holding the StationInfo would be cleaner. For a narrow crash fix, though, matching the existing one-line-per-field style keeps the change easy to review. The lookup is presumably a cheap in-memory search, so the repeated call probably costs nothing noticeable.

Edge cases: either station can be missing on its own, so each side is checked separately, and a found station whose name is itself null would still end up passed to setText. Other places in this activity, such as the outbound leg, probably use the same unchecked pattern and still need a look. This fix only covers the return-leg block. A test should build an order whose ToStation and FromStation IDs are not in the station data. It should confirm the screen opens with empty return origin and destination text in both language branches, and that valid IDs still show the correct names with origin and destination swapped.